The list divider decoration ties "last item" to the last attached child view. During item animations, or when the bottom row is only partly laid out, dividers get drawn under the real final item or left out under other rows. The divider should be skipped only for the adapter's true last item.

Right now onDraw walks the children up to parent.getChildCount() - 1 and never draws below the last attached view. It treats the last child on screen as the last item in the list. That breaks when the bottom of the list is scrolled off-screen: the row at the bottom of the viewport loses its divider even though more items follow. Views that are disappearing during item animations can shift which child is last, too. The real condition is adapter position, not child index.

So I loop over every child and skip only the one whose getChildAdapterPosition equals adapter.getItemCount() - 1. If the adapter is null, I don't skip anything. A removed child may report NO_POSITION, and that matches the last index only when the adapter is empty, so otherwise it still gets a divider. Whether that looks right during removals probably needs a look. getItemOffsets should use the same rule so the spacing matches. A test should check that a partially visible bottom row gets a divider and the true last item does not.